Every caller of the MRP environment provider has to cast what it gets back. A service fetched by its own class still needs a cast to that class, and every config value needs a cast to Boolean, boolean or int. DataBalanceUtil, ResDataModel, PlanModel, MRPClearDataUtil and other files are full of these casts. They add noise and make it easy to cast to the wrong type. Callers should be able to assign the result of a service or config lookup straight to a typed variable, with runtime behaviour exactly as it is today.

Today `IMRPEnvProvider.getService` and `getCfgValue` hand back something that callers must cast. In this file, `getService(PlanModel.class)`, `getService(CacheDatas.class)`, `getService(ResDataModelCollection.class)` and `getService(PlanScopeModel.class)` are each followed by a cast to the class just passed in. That cast repeats what the argument already says. The config lookups are cast to `Boolean` for `ENABLE_FAST_SUPLLY_SEARCH_MODE` and to primitive `boolean` for `BATCH_ALGO_USE_CACHE` and `ENABLE_MATERIAL_EXT_PROPS`. The other callers follow the same pattern, for example the `Integer` cast on `MRP_MATERIAL_PLANINFO_BATCH` and the `int` cast on `PLAN_ORDER_CLEAR_BATCH`.

The root cause is the provider signatures. Removing casts in one place breaks the build while the methods still return a non-generic type. So I plan to make `getService` generic on its class argument, returning the type the caller asked for. For the service case the compiler can then prove the type, and the cast disappears. I also plan to make `getCfgValue` generic on its return type, so the assignment target decides it. Once both are in place, every caller can drop its cast. I'll do that across `DataBalanceUtil` and the other users so none keep redundant casts.

I considered typed accessors such as a boolean getter and an int getter for config items. They would make the type explicit. But they add a set of methods and force each call site to choose the right one. They also leave the lookup by `EnvCfgItem` no safer, because the item itself probably carries no type. Another option is passing a `Class` token to `getCfgValue`, which means more arguments for no gain at these call sites. A return-type generic keeps the calls exactly as they read now, minus the cast. The unchecked cast moves inside the provider, in one place and not in dozens.

Behaviour has to stay identical, so I need to check the edges. `boolean useCache = ctx.getCfgValue(...)` infers `Boolean` and unboxes, the same as the old cast from an object to `boolean`. A null value throws a NullPointerException, as it did before. The same holds for `if (!isFastEnable)` when the fast-mode item is unset. I am not fixing that here, only not making it worse. If a config item holds the wrong type, the ClassCastException still fires at the assignment in the caller, because erasure inserts the checkcast there. An `int` target needs an `Integer` value, exactly as the old cast did. One risk is a caller that passes the result straight into an overloaded method or a raw `Object` context. There inference may pick `Object`, and the meaning could change silently. I'll check each call site rather than rely only on the build.

Other implementations of `IMRPEnvProvider`, and any mocks or test doubles of it, need their signatures updated to the generic form. Otherwise the build breaks. Callers that still cast are harmless, and removing their casts is cleanup only. I want the cleanup done everywhere, so no mix of styles is left.

For tests, compiling is the main check. Beyond that, the existing paths through `isMatch` should behave the same with `BATCH_ALGO_USE_CACHE` on and off, and with `ENABLE_MATERIAL_EXT_PROPS` toggled for storage supply. Supply sorting should also be checked with the fast search mode disabled versus enabled. A small provider test should pin down three things: `getService` returns the registered instance typed by its class, `getCfgValue` returns the configured `Boolean` and `Integer` values, and a mistyped config value still fails with ClassCastException at the caller.